Once any remote-control search dialog has loaded data, every later search dialog acts as if a remote control were already loaded, even when nothing has been loaded in it yet. Each new search should start with nothing loaded, so that its result reflects only that search.

The flag m_bRemoconChange is static, so one copy is shared by every instance of SearchRemoconDialog. Right now it is only ever set to true, in the branch that runs whenever data was passed in, even if loading failed. Nothing resets it, so once one dialog sets it, every later dialog sees it as true from the start. The existing comment even says this outright. Whatever reads the flag after a search will probably report a change that the current search never made.

The smallest fix is to clear it to false in the constructor, next to the other setup there, and update the comment to match. Making it an instance field would be cleaner, but code in other classes probably reads it statically, and I have not checked those reads yet. The flag is still set to true when loading fails, and I leave that as it is. A test should open a dialog that loads data, then open a second one and check that the flag is false before that dialog loads anything.